The filter-management methods in MessageDispatcher are cluttered with local variables that are assigned and never read: a lock alias for the filters vector, an unused index, an unused element and an unused exception copy. They produce compiler warnings and make the locking harder to follow. The code should be tidied with no change in behaviour.

Right now addFilter, removeFilter and removeFiltersOf each declare a Vector local named lock and synchronize on an assignment of this.filters to it. The monitor is just the filters vector, and lock is never read afterwards. addFilter stores the result of indexOf in position but only checks it against -1. removeFiltersOf stores elementAt(i) in filter before calling getClass on it, and the catch block in removeFilter copies e into an unused error variable. I plan to synchronize directly on this.filters and use the expressions inline. That keeps the same monitor object, so other code that locks on the vector still excludes these methods exactly as before.

The edge cases to keep are the early return in addFilter when the filter is already there, and the removal loop that advances i only when nothing is removed, which matters for consecutive matches. No other callers need to change, since signatures stay the same. A test can pin this down: a duplicate add is ignored, and removeFiltersOf removes adjacent instances of the same class while leaving filters of other classes in place.